Each live-room screen test opens its activities by hand with Robolectric. It records them in a shared list kept on the anchor test class and tears them down in its own @After hook. Every test class repeats this, and forgetting it leaves screens alive that share repository events with later tests. Opening a screen in a test should be one call, and cleanup should happen without per-class bookkeeping.

Today the member test builds LiveRoomMemberActivity with Robolectric.buildActivity(...).setup(). It appends the controller to LiveRoomAnchorActivityTest.OPENED and relies on an @After that calls LiveRoomAnchorActivityTest.closeOpened() to pause, stop and destroy everything. The audience test and LiveFragmentTest do the same thing in their own ways; LiveFragmentTest keeps its own mMain field and close hook. The reason for all of this is that live screens share their repositories' events, so a screen left open leaks into the next test. Each class reaching into the anchor test's static list is fragile.

I'm routing all of them through a single Screens.open(Class, Intent) helper that hands back the started activity, so callers use the activity directly instead of going through controller.get(). The helper (or Backend) will probably need to own tracking and teardown, and I still need to look at that side so that nothing is left open after a test. With that in place, this class loses its @After and the Robolectric, ActivityController and After imports. The anchor test keeps only a static onAir reference so anchor() still works. The tests that pin it down are the existing ones: the member list still shows the expected names and roles, and suites running one after another must not see events from screens an earlier test left open.